When a calibration status event is sent over the socket, only the header and the completeness percentage go out. The status, layout, calibration phase and message are dropped, so the receiver loses them. Sending and receiving should carry the same fields, so that the event comes back intact.

Right now serialize in the status event writes the header with JAPI_CAL_OUT_STATUS, then only completenessPct_ as an F64, and sends whatever outEnd reports. Deserialize probably reads more than that: status_, layout_ and calibrationPhase_ as 32-bit ints, then the percentage, then msg_ as a string. So the receiver either reads past what was written or gets defaults. The fix is to write the fields in exactly the order deserialize reads them. That means the three S32 fields first, then the F64, then the string, with the doc comment updated to say so. I match the existing read order and leave deserialize alone, so other writers of this message stay compatible. The entity event has the same gap with its two names, so it gets the same treatment.

Edge cases: msg_ may be null or empty. I need to check how outStr handles null. The length now grows with the message size, and it still comes from outEnd. A round-trip test should serialize a status event with distinct non-default values in every field, including a non-empty message. It should then deserialize the sent bytes and check that every field matches. It should also check that the length handed to the socket equals the bytes written.